The TV show details screen draws its own rough info block: vote, main info and description as plain text, plus a bare title and review count in the header. The production companies are not there, so a user can't tap one to open its page. The screen should use the shared full info block instead. That block shows title, main info, overview, companies, countries, vote and a review count that opens the reviews, and a tapped company opens its company screen.

Right now ShowOverview starts by printing the vote average and count when state.info.withVote is set. Then it prints one line per listMainInfo entry, joining type, label, status and a hand-computed duration. Then it prints the description. DetailsHeader, separately, shows only an icon with the label and a clickable "N Reviews" line. Its onCompanyClick parameter is never used, which is why companies can't be reached. Rather than grow both pieces, I'm making DetailsHeader delegate to app.browse.ui.TransactionScreen, which already renders the whole CategoryInfoViewState block. It takes onReviewsClick as onDismiss and onCompanyClick as onItemSelected.

With that, the vote, main-info and description lines in ShowOverview would appear twice, so I drop them. What remains is the providers with their extracted links, the user's rating and where they watched. The doc comment should say the info block now lives in DetailsHeader. The review label format changes, so the page test should wait for "Reviews (1)". A new test should tap "Northlight Studios" and expect the compagniedetails route.